The update banner does not compile against the current shared component set. It calls a card wrapper that no longer exists, and it passes its open callback without the click type the button expects. The banner should build again and look and behave as before, with "Update ansehen" opening the update.

UpdateBannerContent has two modes. Mode 0 draws the banner body, which ends in a "Update ansehen" button built with StreakComponents.ClickableCard and wired to the same onOpen the wrapping item received. The other mode wraps a fresh mode-0 copy in StreakComponents.AuraCard on AppColors.surface. The shared components seem to have been renamed. The retry lambdas and the onboarding item now use StreakComponents.GradientBox as their card wrapper, so AuraCard is probably gone. ClickableCard is also typed to take a K1.a_2 click, and onOpen is not declared with that type here.

I will switch the wrapper call to GradientBox and keep the same arguments, 432 and 1, and the same nested P.f_2.b key. I will cast onOpen to K1.a_2 at the button, the way the retry lambdas cast their references. I am not changing how onOpen is stored, because the wrapper passes it through unchanged and other places may build this class. A cast fails at runtime if some caller passes a different function type, so I still need to check what every constructor site passes.

A test should render the banner and confirm that tapping "Update ansehen" calls onOpen exactly once.